The fragments and activities that implement NotifyListener switch on bare integers such as 1, 2, 11 and 12 to tell which request finished and whether it worked. The same numbers are typed by hand in RequestManager and in every listener, so nothing links a sender to its receiver. A mistyped code or a reused number silently misroutes a result. Each notification type should be referred to by a readable shared name, with unchanged behaviour.

Today onNotify in ImageTextFragment matches 1, 2, 11 and 12. It forwards 11 to mHandler as a message whose obj is the tag, and forwards the others as empty messages. handleMessage then calls getData on 1, clears hasData on 2 and 12, and on 11 builds the image-text view unless the fragment is no longer added. The only thing that ties these numbers to RequestManager's onNotify(1, …) calls is that both sides happen to type the same literal. The other listeners work the same way with 5, 6, 7, 8, 17, 27, 37, 77 and so on. I want each code to be a named constant in NotifyListener. Every implementer inherits the names, so in switch cases they can be written unqualified, for example GET_IMAGEVIEWTEXT_SUCCESS. RequestManager uses the qualified form, NotifyListener.GET_API_DATA_SUCCESS.

I choose interface constants rather than an enum because onNotify keeps its int signature and Message.what needs an int. The constants are compile-time ints, so they stay legal as case labels. Each constant has to keep its current value. Otherwise a sender still using a literal somewhere would stop matching. I still need to check the senders of 11 and 12 for the same rename. A test should confirm that each constant equals its old number, and that ImageTextFragment still forwards 11 with its tag while 12 resets hasData.